The remote stubs for the facades, including the business-process hierarchy facade stub, are full of a small pattern that adds nothing. A value is read off the reply stream into a local variable, and that variable is returned on the very next line. It happens for lists, homes, handles, primary keys and booleans. It clutters code that people already find hard to read, and it hides where the return value comes from. I want each of these methods to return the unmarshalled value directly. The wire behaviour and exception handling must not change.

In this stub, each remote method builds a request, invokes it, and reads the reply from the input stream. The read goes into a temporary that is only ever returned. For `java.util.List` the code uses `read_value` with a lazily loaded class cached in `$class$java$util$List`. For `javax.ejb.EJBHome` it uses `read_Object`, and for `javax.ejb.Handle` it uses `read_abstract_interface`. For the primary key it uses `Util.readAny`, and for booleans it uses `read_boolean`. The temporary `$result` is assigned and returned straight away, with nothing in between.

None of this is a bug; it is just noise. The locals have no name that explains anything, and the casts already state the type. Folding the read into the return statement keeps the same expression, with the same cast and the same class-caching ternary. The only difference is that the value no longer passes through a named variable.

I could also reshape the class-loading ternaries into a helper, since the same lazy-cache idiom appears everywhere. But that changes more than the request calls for. It would also touch the order of evaluation and the field assignments, so I am leaving the ternaries exactly as written. Another option is to leave this file alone and only touch the others. But the same pattern appears in the sibling stubs, such as `_CustomerFacade_Stub` and `_BenefitPlanFacade_Stub`, and the local-servant branches there have the same pattern. So I am applying it consistently across them. In the hierarchy stub I only need the remote-invoke paths I can see. Any local-servant branch in this file probably deserves the same treatment, and I still need to check it.

On edge cases, the key point is evaluation order. With a return statement, the read still happens inside the `try`. So an `ApplicationException` or `RemarshalException` thrown by `_invoke` or by the read is still caught by the same handlers. In the application-exception path, `in` is still reassigned from `e.getInputStream()` and the repository id is read first. Casts still happen at the same point, so a bad type still fails with the same `ClassCastException`. Returning a primitive boolean straight from `read_boolean` has no boxing implications. Comments above some reads, such as the one noting that the list is a fresh copy or that the home is read with `read_Object`, stay attached to the return line, which keeps them accurate.

Nothing else needs to change in callers, because signatures are untouched. For tests, I'd want round-trips through each method to pin the behaviour down: a list, an EJBHome, a Handle, a primary key, and the boolean-returning calls. Each should return the same values as before. An application exception should still map to the same declared exception type. A remarshal should still retry the call. Compiling the stub cleanly with no unused-variable warnings is a useful sanity check too.